The Alipay launcher no longer fits the rest of the payment code. Failure reporting goes through PayManager's old `instance` accessor, and starting a payment hands the pay action straight to the coroutine builder as its block. Both should follow the current conventions so Alipay payments start and report failures as before.

Right now `AlipayLauncher` reports the "pay_fail_2" and "pay_fail_3" failures through `PayManager.instance.notifyResult`. The WeChat helper and the failure-toast code call `PayManager.notifyResult` directly, so PayManager is probably a plain object now and `instance` is probably gone. I'll switch both call sites to the direct form and keep the result codes and the `false` flag exactly as they are.

`launchPay` passes `AliPayPayAction(activity, orderInfo)` as the `block` argument of `launch`. That only compiles if the action is itself a suspend extension function type on `CoroutineScope`. The action can be invoked with no arguments, so I'll wrap the call in an ordinary lambda instead of changing the action's type. It still runs on `Dispatchers.IO` inside `AliPayManager.scope`, which uses a SupervisorJob, so one failed payment doesn't cancel the scope. A test should check two things: that `launchPay` runs the action off the main thread, and that a missing Alipay app still shows the toast and notifies "pay_fail_2".